ConnectionState keeps the terminal's application version in a field, getter and setter named for the device address. Readers of the terminal-info handling, the upgrade file filter and the app version comparison are misled by this. The stored value should be named and exposed as the app version so the code says what it means. Behaviour must stay the same.

Today TerminalInfoHandler takes terminalInfoEntity.getAppVersion() and stores it with setDeviceAddress. Even its own comment admits the app version is kept as the device address. Three places read it back through getDeviceAddress. UpgradeFileFilter treats an empty value, or one containing seventeen 'F's in any case, as the no-application state. TerminalInfoHandler uses the same test to decide whether to post NeedUpdateEvent. TerminalImpl compares it case-insensitively with the update file's version. Nothing here is a real address, so the name is simply wrong.

I'll rename the field, getter and setter in ConnectionState to appVersion. I'm not adding a second field, because keeping a deviceAddress alongside it would invite someone to fill it with a real address and break the filter. Every caller, comment and log line then moves to the new name. The empty check, the 17-'F' pattern and the comparisons stay exactly as they are. I still need to search for any other callers of the old accessors. A test should pin that an empty or all-'F' app version still reads as no-app, and that a real version does not.